The image-loading callback names in our feed views are hard to follow. A load failure arrives as onLoadError, a finished image arrives as onImageSet, and requests start from an unclear builder call such as ImageRequestBuilder.x(...). Each view names the same events a little differently, so it is hard to trace what happens when an image fails or lands. Every feed view should use one shared set of image callbacks with plain progress, failure and success names, and start requests with newBuilderWithSource. Retry and tag-loading behaviour must stay exactly as it is.

OneImgTagView implements ImageLoadListener and overrides two callbacks. When onLoadError fires, it logs, increments loadAttempts and reloads; its doc comment says retries continue while the count stays below 2, and the count is reset in setData. When onImageSet fires, it checks the reported image info together with the tagsRequested flag. The first report that passes sets the flag and posts loadTags, so progressive rendering cannot trigger tag loading more than once per setData. Both request paths, the plain one with Priority.HIGH and the blur one in buildBlurRequest, start from ImageRequestBuilder.x, which says nothing about what it does.

The cause is only naming. The behaviour is fine, but the listener and builder names are unclear and differ from view to view. I am moving the views onto a single listener interface with default onProgress, onFailure and onSuccess methods, and switching the builder entry point to newBuilderWithSource, which other code already uses. Because the methods have defaults, this view does not need an empty onProgress override. I prefer renaming the overrides directly over wrapping the old interface in an adapter. An adapter would keep two vocabularies alive, and the @Override annotations would stop catching mismatches against the new interface.

The method bodies stay untouched. onFailure keeps the same increment and reload, so the retry limit does not move. onSuccess keeps the tagsRequested guard and still posts loadTags only on the first qualifying report. The blur request is still built without HIGH priority, and the radius is still cast to an int. The doc comments on loadAttempts and tagsRequested name the callbacks, so they need the new names too or they will point at methods that no longer exist. The other chained builder calls on these requests (K, H, a) are unclear as well, but I am leaving them alone to keep this change to the entry point and the listener.

Other code has to move with this. VideoTagView and any other implementer need their overrides renamed, and the drawee code that dispatches these callbacks probably needs to call the new names. That still needs a look across the project, including whether each implementer's onSuccess parameter type matches the interface. The other builder call sites that use x or a as the entry point should switch to newBuilderWithSource at the same time.

A test should pin down behaviour, not names. After setData, one failure triggers a reload and a second failure does not. Repeated success reports post loadTags exactly once. The plain request still carries HIGH priority, and the blur request still uses the truncated radius.